Account-transfer sign-in can fail instead of returning its result. When the SDK reports completion quickly, especially on the calling thread before the wait starts, the call can throw rather than hand back the sign-in result. The game needs the result returned every time.

In executeAccountTransfer I create loginLatch, set isActiveSignIn, call FCSDK.signInViaAccountTransfer on the calling thread, then call loginLatch.await() by reading the field again. The comment says the outcome comes back through onSignInComplete, which releases loginLatch. That handler probably counts the latch down and then clears the field. If the handler runs during the sign-in call or just before the wait, the second read of the field finds null and the wait throws a NullPointerException. The result is then lost.

I keep the new latch in a local variable at the point I assign it and wait on that. A latch already counted down returns at once, so a synchronous completion is fine. I don't want to add a null check before the wait. It only narrows the race, and it would skip returning result.toJsonString() in exactly the case where the sign-in has finished. The already-in-progress branch stays the same. A test should drive a sign-in whose completion is delivered synchronously and assert the call returns the result JSON instead of throwing.